When adding a heart-rate reading by hand, the time picker opens at the wrong hour in the afternoon. It shows the morning hour instead of the real one. Picked dates and times with single-digit parts are also written into the detect time without padding, which breaks the "yyyy-MM-dd HH:mm:ss" value sent to the server. The picker should open at the current 24-hour time, and the submitted time should keep that exact format.

The time dialog is seeded with Calendar.HOUR. That field runs from 0 to 11, so at 15:00 the wheel opens at 3. Calendar.HOUR_OF_DAY gives 0 to 23 and matches what the wheel shows. The date callback overwrites the first 10 characters of detectTime, and the time callback overwrites everything from index 11 to the end. The pickers probably return unpadded text such as "2024-3-5" or "9:7". A date shorter than 10 characters then pushes the time part out of place. The time replacement also drops the seconds, so detectTime no longer has the format the server expects.

I pad every lone digit with a regex, replaceAll("\\b(\\d)\\b", "0$1"). That turns the picked date into yyyy-MM-dd and the picked time into HH:mm. The date still replaces index 0 to 9. The time now replaces only index 11 to 15, which keeps the separator and the ":ss" suffix. The visible TextViews still show the raw picker text. The blood-oxygen and blood-pressure fragments need the same fix. A test should check that picking 2024-3-5 and then 9:7 gives "2024-03-05 09:07:ss" with the original seconds kept, and that an afternoon hour opens correctly.